The shared launcher view model no longer builds against the rest of the project. Its preference store, the position types and the font-size table are now reached by different package paths and member names. The observable state is not typed well enough for the state updates to compile. Other screens and helpers also need to reach the preference store, the state and the individual loaders directly. The view model should build again, expose a correctly typed read-only UI state flow, and let callers trigger each preference reload on its own. Current loading behaviour must stay the same.

CommonViewModel holds a CommonUiState in a mutable flow created through Z7.E_2.b and exposes it through z_2(_state) as readOnlyState. Each loader reads a preference and retries a compare-and-set with _state.i until it succeeds. Some loaders read the preference once, before the loop. Others, such as loadColors, loadDockType, loadLockType, loadPin and the wallpaper load, re-read inside the loop so that a retry picks up fresh values. The font loader clamps any stored index above 8 to entry 2, writes 2 back, and otherwise indexes the font table directly.

The file fails for two reasons. First, its imports are stale. PreferenceStore now lives under preferences rather than Z5. The position types c_2 and j_2 come from e0 rather than flow. The font table on FontSizes is reached as options, and each entry's resource is the b member, not sizes and fontRes. Second, the value read from _state is probably not inferred as CommonUiState. That makes current.copy(...) fail in every loop, and readOnlyState's type is too loose for collectors that expect StateFlow<CommonUiState>. Other files such as the UI helpers import CommonViewModel, so they probably also depend on a usable state type.

I could try to fix the typing at the flow's construction site. That depends on code outside this class whose signature I would rather not change here. So I will cast locally instead. Every CAS loop will read _state.value as CommonUiState. readOnlyState will be cast once to StateFlow<CommonUiState>, with the unchecked-cast warning suppressed. These casts are sound in practice. The flow starts with a CommonUiState, and the only writes are copies of one, so the value cannot be anything else. The CAS still compares against the exact instance that was read, so the retry semantics do not change.

Visibility also has to change. Callers elsewhere, probably including Java-facing or file-level helpers, need direct field access to preferences and readOnlyState. Both become @JvmField, and the constructor property stops being private. _state becomes internal so code in the same module can reach it. The loaders that were private become public: loadBottomNav, loadFontSize, loadDockType, loadFavAppPos, loadLockType, loadPin, loadPurchased, loadTimeFormat and loadTimeTrackingMsg. A settings screen can then refresh one value after editing it without rerunning the whole load sequence. Their bodies stay as they are. I still need to check the other call sites that now rely on these names and on the new import paths.

Some edge cases must keep behaving exactly as before. With no stored value, font_size reads as SMALL and yields 18f, replacing the initial 16f, and any unrecognised name yields 32f. A stored wallpaper number above 12 falls back to 2. Any time format other than TWELVE_HOUR selects the "HH:mm" pattern. The unset font default is above 8, so the first load lands on entry 2 and persists 2. The fav_app_pos mapping still defaults to BOTTOM_RIGHT.

A test should construct the view model over a fake PreferenceStore. It should check that readOnlyState is a StateFlow<CommonUiState> whose value reflects each loader when that loader is called on its own. Useful cases are fontSize 18f when unset and 32f for an unknown name, fontRes taken from options[2].b with "font" set to 2 when the stored index exceeds 8, dockType, lockType and pin picked up from the store, and statusBarVisible following status_bar_visibility. Calling a loader concurrently with setPageOffset should leave both fields updated, which shows the compare-and-set retry still merges changes.